A feed's creation time and its separate time value share one stored field, so setting either one silently overwrites the other. Cards should show the publish time from create_time, or shareTime when present, and keep it independent of the other time value, including after the feed is passed as a Parcelable.

Right now `Feed` has only `time`. `getCreateTime`/`setCreateTime` just alias it, and `FeedListParser` fills it through `setTime`. It uses `create_time` × 1000 formatted by `DateUtils2.formatDateTime`, then overrides it with `shareTime` when that key exists. `FeedCardViewHolder` reads it back through `getTime`. Because both accessor pairs write the same field, whatever sets `time` for another purpose clobbers the creation time, and the reverse is also true. I want a dedicated `createTime` field behind `getCreateTime`/`setCreateTime`. The parser should write through `setCreateTime`, and the card should read `getCreateTime` for both the emptiness check and `formatPublishTimeText`. Callers of `getTime`/`setTime` elsewhere probably need a look to decide which value they really mean.

The new field must also go into the Parcel. I write it in `writeToParcel` directly after `time` and read it back at the same position in the constructor, or every later field shifts. Tests should cover three things. Parsing `create_time` alone gives the formatted value from `getCreateTime`, and `shareTime` overrides it. Setting `time` leaves `createTime` untouched. A parcel round trip keeps both values and everything after them.